Action URLs that point at a wardrobe item are not recognised. Today the item is read from an "itemId" or "item" query parameter, but the wardrobe names its item with the "addon" parameter. So such links resolve to no item when they should open that item.

Right now getItemId returns null for a null or non-hierarchical URL. Otherwise it reads the "itemId" query parameter, falls back to "item", and treats an empty value as null. The wardrobe itself identifies the item through the "addon" parameter. Any URL built the way the wardrobe reads it therefore comes back as null here, and whatever calls this helper probably treats the link as naming nothing. I read only "addon" and drop the two old names rather than adding "addon" as a third fallback. I want this helper to agree with the wardrobe exactly, and keeping the old names would let links resolve here that the wardrobe would ignore.

The null, non-hierarchical and empty-value checks stay as they are. Callers and any URL builders still need a look, in case something produces "itemId" links that now stop resolving. A test should pin down four things: a URL with "addon" returns its value, "addon" with an empty value returns null, URLs carrying only "itemId" or "item" return null, and an opaque URI returns null.